The local IP choice dialog keeps holding a reference to itself after it has been closed, however it was closed. Once it is dismissed, that stale reference should be cleared. This way the class does not treat a dead dialog as still open and does not keep it alive in memory.

LocalIPChoiceDialog stores the dialog that the builder's show() returns in mIPDialog. In both places where it builds a dialog, the only hook is a button click handler that calls listener.onDismiss(). Nothing ever sets mIPDialog back to null. After the user closes the dialog, whether by a button, a back press or an outside tap, the field still points at a dismissed dialog. Any later check on the field probably takes it as still showing, and it also pins the dialog and the views behind it.

I am adding an OnDismissListener on the builder in both construction paths, not in the button handler, because a dismiss listener fires for every way of closing the dialog. The listener clears mIPDialog only when the dismissed dialog is the one currently stored. That way, a late dismiss from an older dialog cannot wipe out the reference to a newer one. A test should check that after each kind of dismissal the field is null, and that dismissing a stale dialog leaves a newer stored dialog untouched.